The quiz screens look up their views with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`. This is true in the politics quiz fragment's `initView` and in the sibling quiz fragments and the search adapter's view holder. The casts are redundant now that `findViewById` is generic and infers the type from the target field. They add noise and lint warnings across a lot of near-identical code. The lookups should read as plain `view.findViewById(R.id.…)` assignments, with no change in behaviour.

In `ZhengZhiDaTiFragment.initView`, each widget field is assigned by casting the result of `view.findViewById`. That covers `tv_type`, `tv_name`, `tv_1` through `tv_5`, `tv_11` through `tv_55`, `rl_11` through `rl_55`, `tv_submit`, `tv_da_an` and `ll_xiangjie`. The casts are `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. The answer-statistics lookups that follow already skip the cast, as `mTvAnswer` does. So the file is inconsistent, and the rest of `initView` is cast-heavy only from older habit. `findViewById` declares a generic return type inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else the same: same ids, same fields, same order, same `setOnClickListener(this)` calls. I could have moved to view binding or a butterknife-style binder. That would touch layouts, build config and every field declaration, which is well beyond a cleanup. Adding local helper methods would just be indirection. Plain inferred `findViewById` matches what `mTvAnswer` already does in this same method.

One thing to watch: inference only works because the fields are declared with concrete types. That needs to hold here, though `rl_11.setOnClickListener` and the rest would keep compiling even with plain `View` fields, since `setOnClickListener` is defined on `View`. The cast used to convert the generic `View` result. Now the target type drives the conversion, so a mismatch between a layout element and the field type still fails at runtime with a `ClassCastException`, just as before. Removing the cast neither hides nor adds such errors. If a field were declared as a supertype, inference would simply pick that type, and that is harmless. Null results for missing ids behave exactly as they did.

The same pattern repeats in `SearchDaTiFragment`, `DaTiFragment` and the `MyViewHolder` of `ShouyeSearchAdapter`. Those get the same treatment, including their star and statistics header lookups where they still cast. Other fragments probably follow the same template and need a sweep too. No test needs to pin behaviour here beyond the build compiling cleanly and the quiz screens still inflating and responding to option and submit taps. A quick manual or instrumented check that tapping `rl_11` through `rl_55` and `tv_submit` still reaches `onClick` is enough.